The product-detail test's promotion-row check is unreliable. It looks up the promotion type and name views anywhere in the detail view. It also reads their positions before the promotion rows may have been added or laid out. The name's left margin is ignored, so the intended spacing is not what gets tested. The check should confirm that the first promotion row, once laid out, shows its name beside its type and not over it.

Right now DetailInfoJobTest calls detail.findViewById for R.id.prom_type and R.id.prom_name. That returns whichever matching views come first in the tree. The promotion rows are probably inflated into detail_promotion_Linear when the data arrives, so at assertion time there may be no row yet, or a row that is not yet measured. Reading getLeft and getRight then compares meaningless zeros. The comparison also treats promName's left edge as the boundary. But the name carries a left margin, which is part of the spacing the layout defines.

I'll take detail_promotion_Linear as a ViewGroup. With Screens.run I wait, polling every 100 ms for up to 20000 ms, until it has children and no layout is pending. Then I take both views from getChildAt(0), so they come from the same row. I read promName's MarginLayoutParams leftMargin and require the name's left edge minus that margin to be at or beyond the type's right edge. The isShown check on the type stays. The test should pin down that, in the first laid-out row, the name's margin begins at or after the end of the type and does not overlap it.